The lecture activities each build their dependency component in a different way. Some use a generated Dagger class, and others use calls like getInstance/initialize or module/initialize. Injection should go through one consistent entry point on LectureComponent so that every screen gets its presenters the same way.

LectureListActivity and LectureIndexActivity currently import DaggerLectureComponent and call its builder(). LecturePlayActivity and LectureDetailActivity build the same component through differently named methods. The builder call on LectureComponent itself is the common shape. Its chain is builder(), lectureModule(new LectureModule(...)), build() and then inject(this), so I'm switching the list activity over to that and dropping the Dagger-prefixed import. I'm keeping the chain the same apart from the type it starts from. I don't want a separate facade, because the other activities also switch to this form. LectureComponent probably needs to expose a static builder() that returns a builder with lectureModule/build/inject, and that still needs checking.

Ordering matters. The list activity injects before presenter.attachView(this), and attachView would hit a null presenter if injection moved after it. The play and detail screens also switch their pay navigation from .a("NEED_LOGIN", true) to withBoolean, and that belongs with this cleanup. A test should confirm that presenter is non-null right after onCreate's injection on each lecture screen.